The ad-session controller interface uses names that do not match what its methods do. start() actually stops a session, stop() resumes one, and setters like setAdUnit, setPageUrl and setAdditionalParams actually report pause, mute and quartile events. This misleads anyone reading or calling the session. Each method should be named for the ad event it handles, and should say when it takes the ad's VAST value.

Today the implementation in AdViewabilityTracker already does the right thing for each ad call. Only the names are wrong. start() sets adStoppedDef and calls stopInspections, and the service calls it from adStopped. stop() sets adStartedDef and is what the service calls to resume. setAdUnit sets the paused state and sends a pause request. setPageUrl sends a mute request. setAdditionalParams is what the first-quartile call goes through. mute() is empty and is used for adLinearChange, and unmute() is used for the impression path. The String argument to attachView, named appAdSessionId in the interface and userAgent in the tracker, is really the VAST value forwarded into startMeasuredRequest.

I will rename the methods instead of rerouting calls between them. The bodies are correct, and moving logic around could change request order or state transitions. The renamed methods are stop, resume, pause, mute, firstQuartile, linearChange and impression, and each event that carries a value takes a vastValue parameter. The remaining old names probably map to volumeChange, durationChange, midpoint, thirdQuartile and complete, but each one still needs a check against its caller in DVSDKServiceImpl. Every call site and override has to move with the interface. getVastValue's parameter becomes key, because it is looked up with "pause" and "mute", not only quartiles. MeasurementJobsTest should keep pinning down the same request sequence, ending with PauseRequest and then MuteRequest, to show that behaviour is unchanged.